Dragging several thumbnails out of the thumb panel does not work. When the user presses on an item that is already part of a multi-selection to start a drag, the press re-selects that item alone, so only one file is dragged out. A press on a selected item should leave the selection as it is, so that a drag carries every selected item. A plain click on it should still select it alone.

Today ThumbItem calls thumbpanel.itemClicked on every mouse press, passing the Ctrl state. A plain press on an already selected item therefore collapses the selection to that item before any drag can begin. The drag picks up its data from the current selection, so after a plain press it only ever carries one item. I plan to record at the press whether the item was already selected. If it was not, I select at the press as before. If it was, I defer the selection change to mouseClicked, which does not arrive when the press turns into a drag. Using mouseReleased instead would fire after a drag too, so it is the wrong hook.

This changes what the tests must simulate. A lone MOUSE_PRESSED no longer stands for a click on a selected item, so the ThumbPanelTest helper becomes click and sends pressed, released and clicked in turn. The test also checks a Ctrl-click that deselects, and a plain click on a selected item that reselects it alone. The TmpEditorTest helpers need the same update. Its drag test should Ctrl-select two items, send only a press on one of them, and expect both files in the transfer.